The camera screen's code points to its views through an older binding type and names that no longer match the rest of the project. This file is one of them. When camera permission is refused, the callback must still show the permission-denied message. Bring this callback in line with the camera binding and naming the other camera code now uses, so everything agrees and builds.

Right now the permission callback in CallbackDispatcher either calls cameraActivity.startCamera() and returns, or reads cameraActivity.binding as a CameraBinding, throws through D2.h_2.h("b") if that is null, and shows permissionDeniedText. The camera screen is moving to ActivityCameraBinding. That binding keeps the view as permissionText, and the activity field is now b. Other code such as CameraTask and DialogClickListener already read camera.b as an ActivityCameraBinding. So this file's old import and field names fall out of step and probably won't compile.

The fix is to import ActivityCameraBinding, read cameraActivity.b, and show binding.permissionText. The null check that throws stays the same, and so does the branch that starts the camera. I'm not adding a second type or an adapter, because one binding for the whole screen is simpler. A test should check that refusing permission makes permissionText visible and that granting it still starts the camera.